Our Hilt fragment base classes check for the "attached multiple times with different Context" case through the project's own AppLogger.check helper. This ties generated-style injection code to our logging package. That guard should use Hilt's own precondition check, so these classes depend only on Hilt for the guard.

Today, onAttach in Hilt_DiscoverIndex computes a boolean. It is true when the component wrapper is still null, or when FragmentComponentHolder.getActivity(wrapper) is the same activity. The method passes that boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to checks.AppLogger.check, then calls initComponentManager. The guard is only meant to fail when a retained fragment is reattached to a new activity. Routing it through AppLogger couples this Hilt plumbing to our logging utilities. That coupling probably also blocks us from moving or trimming AppLogger.

I swap the call for dagger.hilt.internal.Preconditions.checkState and leave the condition and message text untouched. This matches what Hilt itself does. One thing still needs a look: whether AppLogger.check threw, or only logged. If it only logged, checkState makes a mismatch fail outright, and that is a behaviour change worth noting. The same swap is needed in Hilt_AIFragment, Hilt_MineIndex, Hilt_HomeFragment and Hilt_ExamIndex. It also looks like logging.AppLogger calls elsewhere, such as in ALiYunTokenBean, are moving to android.util.Log. A test should attach a fragment to one activity and then to a different one, and expect an IllegalStateException carrying that message. Reattaching to the same activity should pass.